The null checks across this utility class call a helper named Intrinsics through one-letter methods (g, f, d, h). Nobody reading the code can tell which check each one does, whether it guards a parameter, an expression result or a plain value, or what it throws. Other classes have the same problem, some through a separate Checks helper. I want these checks to go through the standard Kotlin runtime intrinsics under their descriptive names, with the same message strings, so the intent is readable. Inputs that are not null must behave exactly as they do now.

Many methods in MiscUtils start with a guard such as Intrinsics.g(arr, "<this>") or Intrinsics.g(th, "exception"). Results of JDK calls are checked with Intrinsics.f(substring, "this as java.lang.String).substring(startIndex)"). The array component type in the bundle-building code goes through Intrinsics.d(componentType), and wrapReceiver uses Intrinsics.h(receiver, "receiver$0"). The class imports kotlin.Result and several kotlin.collections types but does not import kotlin.jvm.internal.Intrinsics. So the bare name Intrinsics probably resolves to some other class in the project. What g, f, d and h do is unclear from the call sites alone. The second argument suggests a parameter name in one case and a source expression in another, so I read them as four different kinds of check.

I map them from how each is used. Calls that name a parameter ("<this>", "exception", "resManager") become checkNotNullParameter. Calls whose message quotes an expression ("builder.toString()", "singleton(element)") become checkNotNullExpressionValue. The single-argument check on componentType becomes checkNotNull. The "receiver$0" check in wrapReceiver becomes checkParameterIsNotNull, the older parameter check, which keeps that call's behaviour as close as I can. I keep every message string as it is, because those strings are what ends up in the exception text.

I could keep the local helper and just rename its methods. That still leaves a second copy of something the Kotlin runtime already has, and the project clearly has that runtime on the classpath through kotlin.Result. Importing kotlin.jvm.internal.Intrinsics explicitly matters here. A single-type import takes precedence over a same-named class in the same package, so once the import is in place every Intrinsics reference in the file resolves to the runtime class. I still need to look at whether the old helper class is used anywhere else before deciding what happens to it.

The edge cases are about exception type and message. If the old helper threw something other than what the runtime methods throw, say IllegalArgumentException against NullPointerException, then callers catching a specific type would notice. That still needs a look. For valid input nothing changes. binarySearchIndex still searches only the first size elements and returns -1 when size is 0. capitalize still upper-cases only a leading 'a' to 'z' character. buildCategoryList still puts the header first. singletonSet still allows a null element, because checkNotNullExpressionValue checks the returned set, not the element.

The same cleanup applies elsewhere. KoinModuleRegistry uses Checks.checkNotNullValue, Checks.checkNotNullParam and Checks.areEqual, which map to checkNotNullExpressionValue, checkNotNullParameter and areEqual. GooglePayConfig and the configuration mapper class use the same g and f calls. Each of those files needs the import as well, and I should search the project for any remaining one-letter Intrinsics calls so the naming ends up consistent.

A test should pass null for each guarded parameter (arr, str, th, list, resourceProvider, receiver). It should assert that a NullPointerException-family exception is thrown, or an IllegalArgumentException for receiver, since checkParameterIsNotNull throws that, and that its message names the parameter. It should also run the normal paths and confirm the results do not change. Useful cases are capitalize("abc") giving "Abc", toLowerAscii on mixed-case input, binarySearchIndex with size 0 returning -1, and buildCategoryList returning list.size() + 1 items with the header first.